The center light animation setup in SpeechMsgView is hard to read. The two animators that make up centerLightAnim have generic numbered names, so a reader cannot tell which one is the one-shot grow-in and which is the endless pulse without reading each call. The pulse also uses a bare -1 for its repeat count instead of the framework's named meaning. I want this block to say clearly what each animator does and that the pulse repeats forever, with no change in behavior.

The current code builds two ObjectAnimators on ivLightLine. The first, objectAnimator1, scales X and Y from 0.1 to 1.0 and fades alpha from 0 to 1, once, with repeat count 0. The second, objectAnimator2, moves alpha through 1.0, 0.8, 1.0 with repeat count -1. centerLightAnim then plays the first before the second. The comment above the play call explains the intent, but the names don't, and -1 only means "forever" if you already know the ValueAnimator convention.

I'll rename them lightGrowAnim and lightPulseAnim to match their roles and the comment, and swap -1 for ValueAnimator.INFINITE. That needs an import of android.animation.ValueAnimator next to the other animation imports. INFINITE is the framework's constant for -1, so the repeat behavior is identical. I considered ObjectAnimator.INFINITE, which resolves to the same inherited field, but ValueAnimator is where it is declared. Durations, property ranges and sequencing stay exactly as they are. Both variables are locals, so the renames cannot leak outside this method. I'll still check that no later line in the same method refers to objectAnimator1 or objectAnimator2. The second animation below uses separate holders such as propertyValuesHolderX2, which I'm not touching here. Numbering those the same way might be worth a later pass, but not in this change.

Nothing about runtime behavior changes, so there is nothing new to test. If a test exists or gets added, it should confirm that centerLightAnim still has two children, that the grow-in has repeat count 0, and that the pulse has repeat count ValueAnimator.INFINITE and starts after the grow-in ends.